The patching step should start the patch command through the process runner, which probably now expects plain files for the executable and its working directory rather than nio paths. Patching has to keep working whether the command is given as an existing path or found on the shell's search path.

Today the worker resolves the patch command to a java.nio.file.Path: the name itself if it exists on disk, otherwise whatever shellEnvironment.findExecutable returns. If neither works, it calls errorResult with "Can't find patch command". It then passes that path, and executable.parent as the working directory, to processRunner.executeProcessAndWait. The runner's parameters probably changed to java.io.File, so both values need converting. The shell lookup's result, whatever path type it is, also has to become a file.

The narrowest fix is to convert at the point of resolution: call toFile() on each branch of the elvis chain and use parentFile in place of parent. The fallback order, the stop-word filtering and the error message stay as they are. A bare relative name has no parent in either API, so the working directory can be null in that case. I want to check how the runner treats that. A test should pin down both branches: an existing path and a name found through the shell environment. It should check that the runner gets the resolved file with its parent directory as the working directory, and that an unresolvable name still produces the error result.